The "current connection" entry in the contact list only carries an id, a thumbnail, a view type and a nickname. The UI cannot show who the adult actually is by name or role. Building a family member entry also fails when the contact has no nickname.

Right now ContactItemsBuilder builds ContactListItem.CurrentConnection from currentAdult.id, the thumbnail URL from AppUtils.getThumbnailUrl, a ViewType mapped from the connection status, and a nickname. The adult's first and last name never reach the item. Nothing marks the item as an adult either, so the list cannot label the current adult the way it labels members. I am extending CurrentConnection to carry firstName, lastName and an age-group role. The builder passes currentAdult's names and ContactListItem.AgeGroup.ADULT. The role is hardcoded because this path always comes from the current adult. Inferring the role later in the UI would be more fragile.

Separately, createMemberItem takes contactNickname as a non-null String. CurrentConnection already stores contactNickname as String?, so a missing nickname forces callers to invent a placeholder. I am making the parameter nullable. Callers and adapters that read CurrentConnection probably need updating for the new constructor order. Tests should pin the names and the ADULT role on the current connection, and check that createMemberItem accepts a null nickname.